The story carousel row still calls into the old story UI helper class, while the rest of the screens are moving their story composables to the shared feed story library. This file needs to follow that move so story UI is reached through a single place and the old helper can be retired.

Right now the lazy row renderer imports StoryUiHelpers from app.story.ui and calls storyCarouselItem on it. It passes the item, the gradient, the selected flag, the count and unlocked values, a hard-coded true, the onClick Function0, the composer and the flags 196608. Other callers are already moving: the screen lambdas call StoryLibrary.storyScreenContent, the chats scaffold calls gradientTitle and emptyStateContent, and the card list calls storyCard, all on app.feed.StoryLibrary. If this renderer keeps the old import, it stays tied to a class that is being phased out.

The fix is narrow. I swap the import for app.feed.StoryLibrary and call StoryLibrary.storyCarouselItem with exactly the same arguments and flags, so the composition behaviour and group boundaries do not change. I still need to confirm that StoryLibrary really exposes storyCarouselItem with the same parameter order. A test or preview of the carousel row should show the same item, selection state and click handling as before.